The subscription screen no longer compiles against the rest of the app. The shared support and analytics code it relies on has been reorganised: the tracker package has moved, the two promo countdown helpers and their listener interfaces have different names, the date checks and the background-video URL helper have been renamed, and the status-bar spacing call on the close button uses an unclear name. The screen should build again and keep its current behaviour: the limited-time and newcomer offers, their countdowns, the looping background video and the close-button spacing below the status bar.

This activity drives the subscription page. It plays a looping, muted background video taken from MediaUrls, and it may show two timed offers. The first is a limited-time discount, gated by the LIMITED_TIME_DISCOUNT flag and a LAUNCH_DEADLINE value. The second is a newcomer offer, gated by NEW_USER_LIMITED_TIME and a stored install time. Each offer runs its own countdown and pushes each tick into the adapter through setDiffNewData. The same two gates come up again where the list is rebuilt for the "limited_time_first_subscription" and "newcomer_promo_subscription" cases. The close button is pushed below the status bar during view setup.

The problem is that every one of these call sites points at names that the rest of the app no longer uses. The other activities that share these helpers have already moved to app.analytics for ActionTracker and AnalyticsTracker. They call TodayUtil.isExpired, and they use BarUtils.addMarginTopEqualStatusBarHeight for status-bar spacing. This file still imports app.tracking. It also calls TodayUtil.isLimitedTimeClosed and isNewcomerWindowClosed, uses NewcomerPromoTimer and both timers' old Callback interfaces, and calls an unclear e_2.a for the status-bar margin. I want to bring it in line with those names rather than add aliases or adapter wrappers in the support layer. Shims would leave two names for the same thing and make the next reader wonder which one to use.

Most of the work is mechanical. The tracker imports move to app.analytics. The newcomer timer field and its construction switch to TrialCountdown, with its TimerCallback. The limited timer keeps its PromoCountdownTimer type, but its anonymous listener has to implement CountdownListener. The video source becomes MediaUrls.getSubscribeBgUrl, and the close button uses BarUtils.addMarginTopEqualStatusBarHeight, which says plainly what the call does. The anonymous classes override onTick(String), so I need to confirm the renamed interfaces still declare that signature, along with any completion method the existing code overrides further down.

The date checks need the most care. For the limited offer I'm replacing isLimitedTimeClosed(launchDeadline) with isExpired(launchDeadline). The comment in the code says that whether a deadline of 0 counts as closed is decided by TodayUtil. So I have to check that isExpired treats 0 the same way the old check did; if it doesn't, the offer could suddenly show, or vanish, when the config is missing. For the newcomer offer, isNewcomerWindowClosed(installTime) becomes isOlderThanDay(installTime). That is probably the same one-day window, but I'll confirm it. I also need to check how an install time of 0 behaves, because that is the default when the preference was never written. The gate change has to be applied consistently in both places: the timer setup and the list-rebuild switch. Otherwise the countdown and the list could disagree about whether an offer is still live.

Other call sites probably need the same renames too, for example anywhere the timers are cancelled in lifecycle callbacks. I'll search the file for leftover references before building, and the other screens sharing these helpers are being updated as well.

A test should pin down four things. First, with the limited flag on and a future deadline, the countdown starts and the tick text reaches the list; with a past deadline, or a 0 deadline under whatever rule TodayUtil applies, nothing starts. Second, the newcomer offer appears only for a fresh install time and stops once the install time is more than a day old. Third, the rebuild switch agrees with the timer gates in both cases. Fourth, a build check confirms that the close-button margin and background video still load.